In the LOL match achievement row, the "achieved" icons for first Nashor and first small dragon look swapped. When a match has the first Nashor achievement, the small-dragon icon appears, and the reverse. Each achieved badge should show its own icon so users can tell at a glance which objective was secured.

In the LOL branch, the first-Nashor entry is gated on isFirstTyrantNotice and the first-small-dragon entry on isFirstDominateNotice. Each entry picks a drawable: an achieved one when achieveIdsOfMatch contains the code, otherwise a light or dark unachieved one chosen by SkinUpdateManager.isDarkSkin. Right now FIRST_NASHOR's achieved icon is e_c7 and FIRST_SMALL_DRAGON's is e_cb, and these two are swapped. The drawable names don't say which asset they are, so I'll confirm by looking at the resources. The fix is to swap just the two achieved resources. The unachieved light and dark icons (e_c6/e_c8 for Nashor, e_fe/e_c0 for dragon) aren't part of the report, so I'm leaving them alone.

I'll leave the toggle gating and achievement codes as they are. A check should confirm that with both toggles on and both achievements present, each badge shows its matching achieved icon. It should also confirm that the unachieved state still follows the skin.